The booking-resource problem states Unavailable and Unsuitable tie themselves to access-permission rules through the bare numbers 1141 and 1140. Readers cannot tell which permission each number means, and the enum breaks silently if the rule ids move. These states should point to the permission rules by name, with their behaviour left as it is.

Each constant of this enum carries a marker string, a not-allowed message, a confirmation message and a final argument. For Unavailable and Unsuitable that argument is a literal rule id, 1141 and 1140. Unusable passes null, which probably means no permission can override it. The literals are magic numbers. They repeat the access-permission rule ids by hand, so a reader has to look them up to learn that they mean "allow to create boarding with unavailable/unsuitable resources". If the rule table changes, they also drift out of step without any warning.

I will pass the named constants from DBAccessPermissionRules in their place. I still need to check that ALLOW_TO_CREATE_BOARDING_WITH_UNAVAILABLE_RESOURCES and ALLOW_TO_CREATE_BOARDING_WITH_UNSUITABLE_RESOURCES exist there with the values 1141 and 1140, and that their type fits the constructor parameter. That type is probably an Integer, since null is accepted. Unusable keeps null. A test should assert that each state still returns the same permission id it did before.